Long subject metadata is not split across several extended attributes when it is written. The whole serialized text ends up in a single "subjectMetadata0" attribute, and the chunk count is hard-wired to match that. Large values, such as an Abstract full of multi-byte characters, can therefore go beyond the per-attribute size limit. Separately, deleting metadata fails if a file carries a "numberOfChunks" attribute that has no value. Writing should split text into UTF-8-safe chunks of at most 4000 bytes that read back intact, and deletion should tolerate a count with no value.

Right now setMetadata in CSsdkAdaptor builds a fixed two-element array: numChunksIdentifier set to numChunks, and chunkPrefix + "0" holding the whole string. It never uses the chunker. deleteMetadata calls Integer.parseInt on eas[0].getValue() directly, so it throws when the count attribute exists but has a null value. UTF8StringChunker also has a problem. Its continuation-byte test masks with 0xe0 instead of 0xc0, so it only recognises continuation bytes of the form 100xxxxx, and 101xxxxx bytes look like sequence starts. That could put a split in the middle of a character.

I'm going to feed the serialized string through chunker.setSourceString and nextChunk, and name each attribute by its position in the list. numChunks comes from the actual count, and the count attribute goes at index 0. I prefer this to computing the chunk count up front, because the number written always matches the chunks stored. In deleteMetadata a null count becomes zero, so only the count attribute gets removed. I'm also fixing the mask, and the debug print loop so it covers all eight bits.

The test should use text with a multi-byte character, "café" repeated 1501 times, which is long enough to need several chunks. It should check that numberOfChunks is 3, that every subjectMetadataN stays within 4000 UTF-8 bytes, and that getMetadata rebuilds the exact Abstract. For the null case, an anonymous CSSimpleFile returns a numberOfChunks with a null value. After deleteMetadata, the test asserts isMetatagged is false.